The data-binding implementation classes match and announce the view model variable with a hard-coded id of 2. If the generated variable ids ever shift, setVariable rejects the view model and change notifications go out under the wrong id, so bindings silently stop updating. The id should track the real variable.

Right now ItemPostEmptyBindingImpl.setVariable compares variableId against the literal 2 and casts the value to PostEmptyItemViewModel. setViewModel sets dirty flag 0x1 and calls notifyPropertyChanged(2). A comment beside the check explains that 2 is the viewModel id. That value holds only while the generated BR class happens to give viewModel that number. If a variable is added or renamed, the numbering can change. setVariable would then return false for the real view model and accept an unrelated variable instead, and observers would hear about the wrong property.

I'm replacing the literal with com.braleria.android.BR.viewModel in both places. I'm using the fully qualified name to avoid depending on imports. The comment about the magic number becomes obsolete, so I'm trimming it to the part about other ids returning false. The same pattern exists in ItemTagsViewBindingImpl, PickVideoBindingImpl, ActivityContainerBindingImpl, ItemPostViewBindingImpl and other binding classes, so they all need the same fix. A test should check that setVariable with BR.viewModel returns true and sets the model, that any other id returns false, and that the notification is raised for BR.viewModel.